The settings PIN screen's setup code calls the support action bar and fragment manager through cryptic one-letter methods (s, u, r, i). This makes it hard to tell what the screen does. It should read in terms of the standard AndroidX API, matching the other activities being cleaned up, with no change in behaviour.

In onCreate, SettingsPinActivity already reads getSupportActionBar() twice and null-checks each result. On the first it calls s(true) and on the second u(DrawableRes.backArrow). It then does getSupportFragmentManager().s().r(...).i() to put a PinSettingsFragment into ResourceIds.fragmentContainer, tagged with the fragment's simple class name. The sibling activities I'm touching, such as DocumentConfirmActivity, use exactly the same shapes. There these map onto setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, and beginTransaction/replace/commit. I'm applying those same names here.

This is a rename only. I'm keeping the separate re-read and null-check of the action bar for each call rather than merging them, because the existing comment documents that pattern and the other activities keep it too. The container id, the tag and the fragment instance stay the same. The transaction should still be a plain commit, not commitNow or allowing state loss. A check should confirm that the screen still shows the back arrow and that the fragment can still be found by its simple-name tag.